Several methods in MainActivity take an integer parameter named just `i`. These include the permission callbacks `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleDenied` and `onRequestPermissionsResult`, and the private `setWallpaper` helper. Anyone reading the permission flow has to work out that `i` is the request code being switched on, and that the wallpaper argument is a drawable resource id. The parameters should have names that say what they hold, so the permission handling and wallpaper loading can be read and maintained without guessing. Behavior must stay exactly the same.

Today the activity's permission callbacks all take an `int i`. `onPermissionsGranted` switches on it, first handling case 28 and others, then falling into a nested switch in the default branch that checks case 37 and more. `onRequestPermissionsResult` passes `i` to super and then to `EasyPermissions.onRequestPermissionsResult`. `onPermissionsDenied` and `onRationaleDenied` receive it too, and the comment in `onRationaleDenied` already says the request code is ignored. So the value is plainly the permission request code, but the name hides that. `setWallpaper(int i)` hands its argument to `WallpaperLoadRunnable`. I take it to be a drawable resource id, and the new name assumes that, so I should check the runnable's constructor to confirm.

The fix is a pure rename. I'll use `requestCode` for the permission methods, which matches the Android and EasyPermissions vocabulary, and `drawableId` for `setWallpaper`. One could also replace the magic numbers 28 and 37 with named constants, but that is a separate cleanup and would widen the change. I'll keep this one to parameter names so it is obviously behavior-neutral. Renaming parameters of overridden methods doesn't affect the override contract, because Java matches on signature types, not names. The `@Override` annotations stay, and callers don't change.

The thing to get right is catching every use inside each method body. That includes the nested `switch` in the default branch of `onPermissionsGranted`, which also reads `i`. If I miss it, the code won't compile, because `i` would no longer exist. If any inner lambda or loop in these bodies declares its own `i`, I must not rename that one. The compiler will flag any leftover reference, so there's little room for a silent mistake. `onPermissionsDenied` doesn't read the code in the lines I'm touching. I still rename its parameter for consistency. `list` stays as it is.

No new test is needed, since behavior doesn't change. A clean build confirms the rename. If permission-flow tests exist, they should still pass: request code 28 leads to the camera and storage path, 37 to storage directory creation, and results are forwarded to EasyPermissions unchanged.